NutrientsQuery still calls its adapters through old member names: NutrientsAdapters.NutrientsAdapterObject and FoodNutritionUidsInputAdapter.for__5. The adapter objects have been reorganised across the GraphQL layer, so these calls no longer match. The query should build and work like the other operations.

Right now NutrientsQuery.adapter() gets its response adapter from NutrientsAdapters.NutrientsAdapterObject.case__4(). Its variable writer, for__5, hands off to FoodNutritionUidsInputAdapter.for__5. The other operations have already moved to calling adapters directly. GoToMealUpdateMutation now calls GoToMealAdapter.toJson and GoToMealUpdateAdapter.case__4() with no `.instance`. GoToMealCreateMutation uses GoToMealCreateAdapter.obj() and GoToMealInputAdapter.toJson. So I point the response adapter at NutrientsAdapters.NutrientsAdapter.case__4(). I route the variables through FoodNutritionUidsInputAdapter.toJson, which is the same writer name the mutations use. I leave the override's own odd name, for__5, as it is, because the interface defines it. I keep these as simple call-site renames and add no wrapper or alias around the old names. Keeping the old paths alive would only split the codebase across two naming schemes.

I still need to check that NutrientsAdapters really has a nested NutrientsAdapter exposing case__4(). I also need to check that FoodNutritionUidsInputAdapter has a toJson with this signature. The write still covers only foodNutritionUids. A test should serialise the variables for both a non-empty and an empty foodNutritionUids list, since the empty list is still valid for [String!]!. It should also parse a sample response through adapter().